AppKey still depends on the Kotlin runtime helper class kotlin.jvm.internal.Intrinsics. It uses it for parameter null checks, for the result check in toJson and for field comparisons in equals. The project is moving off that dependency across many classes. AppKey should rely only on the standard Java library, and its equality and JSON output should behave as they do today.

AppKey calls Intrinsics in three places. The constructor runs checkNotNullParameter on cls. toJson runs checkNotNullExpressionValue on the result of the put chain. equals compares pkg and cls with Intrinsics.areEqual. areEqual is a null-safe equality, so Objects.equals from java.util is a direct replacement with the same semantics, including when both fields are null. The check in toJson guards a value that JSONObject.put returns as the same object, so it adds nothing and can simply go. The constructor check is different: it throws if cls is null.

I could keep that guard with Objects.requireNonNull. The neighbouring classes keep requireNonNull only where a null value would be dereferenced right away, and drop plain parameter checks. Here I follow them and drop the guard on cls. That means a null cls is now accepted at construction instead of failing early. It can still surface later, for example in hashCode, which needs a look. A test should pin down that equals still matches keys on pkg, cls and user, and behaves with a null pkg. It should also confirm that toJson writes the "p", "c" and "u" fields unchanged. The kotlin import can then be deleted from this file.